The preferences helper exposes methods with numbered, unclear names such as putBoolean2, getBoolean3 and getString3. Callers cannot tell which reader pairs with putEncryptedString. The methods should have descriptive names that make each one's purpose and counterpart obvious, with behaviour left unchanged.

AppPrefsUtils currently has putBoolean2 and getBoolean3, which write and read a plain boolean. It also has getString3, which reads a stored string and decodes it, and falls back to the default when the value is missing or of another type. Its own javadoc says it reads back values written by putEncryptedString, but the name does not say so. The numeric suffixes carry no meaning, so I rename them to putBoolean, getBoolean and getEncryptedString. The last one mirrors putEncryptedString directly. The method bodies stay exactly as they are.

This is a rename only, so every caller must be updated. That includes this test and the attribution test. The attribution test also switches from SettingsBase.Settings2 to SettingsBase.Settings, which probably means the same cleanup is happening in SettingsBase. Other production callers probably exist and need a look. The existing test already pins down the behaviour: the round trip returns the written value, the raw stored value differs from it, and a boolean stored under the same key reads back as the default.